The profile edit fragment, and many other fragments and listeners, create their data-binding views through an unclear static call on ViewDataBinding, and they reach the root view through a cryptic field named f. That is hard to read and tied to internals. These screens should inflate and expose their root view through the standard public data-binding API. Behaviour must not change.

Right now EditProfileFragment.P inflates fragment_profile_edit_with_shimmer by calling ViewDataBinding.h with the inflater, layout, container, false and null, then casts the result to ProfileEditBinding2. The fragment returns binding.f as its view and passes binding.f to BindingAdapters.hideKeyboard in saveProfile. Both h and f are opaque. The public way to do the same thing is DataBindingUtil.inflate and getRoot(), so I'm switching to those and adding the import. I'm keeping the five arguments and the cast exactly as they are, so the inflation behaves the same. I still need to confirm that the five-argument inflate overload with a null component exists in the version of the library we build against. The ViewDataBinding import stays for now. It may be unused in this file afterwards, and that needs a check.

This pattern is not limited to one file. AddEditAddressFragment, NewEditProfileFragment (including formSender.send), EditMobileFragment and the login, sign-up, reset, password-recovery and search-history listeners all reach into binding.f or call h, so I'm changing them the same way. That way nothing uses the opaque members anymore. There is no new logic to test. A smoke test of each screen should confirm that the view still inflates, that the shimmer and content are wired up, and that the keyboard still hides when saving.